The test for a name without a slash on the UniMag swipe path stands alone. It builds, starts and idles a fresh BritebexSwiper just to check one more card format. Fold it into the preceding UniMag swipe test so both formats run on one connected swiper session.

Right now the preceding test swipes a card, checks name, expiration, track data and the CONNECTED status, then calls onPause and onDestroy. The next test, uniMagSwipeOfANameWithoutSlashOrOfClearTracksGivesACard, repeats the whole setup. It calls BritebexSwiper.with using Type.UNKNOWN, sets callbacks, runs onCreate and onResume, and idles the main looper for 500 ms, all before its own swipe. That duplicated lifecycle adds nothing. A second beginSwipe on the already connected swiper is also a more realistic check that the reader accepts another swipe after the first one.

I'll drop the teardown and the second test header and keep going in the same method. A short comment will mark that a name without a slash is all last name. I'll reuse the existing card variable rather than declaring a new one. The assertions for "TEST DRIVER" as the last name, an empty first name and "1230" stay as they are. The second frame now depends on the swiper still being connected after the first swipe. Whatever teardown the merged test does afterwards should be checked so the swiper is still paused and destroyed at the end.